The login screen's activity has accumulated naming and style problems that make it harder to read and maintain. Several identifiers are misspelled ("Lopping" instead of "Looping", "SingUp" instead of "SignUp", "Componect"), some local variables carry a member-style "m" prefix or vague names like "tmpConstSet", and the page-change listener wraps plain indicator updates in needless `let` calls. This is a readability cleanup: the names should say what they mean and the calls should be direct, with no change at all to how the login screen looks or behaves.

The activity sets up a looping pager of module descriptions with a page indicator, animates the layout from an initial state into its final constraints, and routes button clicks to other activities. None of that is broken. What bothers me is the naming. The adapter property is called mModuleDescLoppingAdapter while its type is ModuleDescriptionLoopingPagerAdapter, so the typo sits right next to the correct spelling. The private helper that opens SignUpActivity is startSingUpActivity. Anyone searching for "Looping" or "SignUp" misses these.

Inside setInitialState the locals are tmpConstSet, arrayLoginComponectID and the loop variable mLoginComponentID. The "m" prefix is the member convention this class uses for properties like mDefaultConstraintSet and mJumpPosition. On a loop variable it misleads. I'll rename them to initialConstraintSet, loginComponentIds and loginComponentId, which describe what each holds. In showContent the local mTimer becomes timer for the same reason. The self-cancelling behaviour stays as it is: the task still calls cancel on the timer it was scheduled on.

In the page-change listener's onPageSelected, each branch computes an index and then uses `.let { setCurrentIndicator(it) }`, including `0.let { ... }`. Calling setCurrentIndicator directly with mJumpPosition - 1, 0 and position - 1 says the same thing more plainly. The values must come out identical. At position 0, mJumpPosition is assigned the real count first, so the indicator still gets realCount - 1. At realCount + 1, the indicator gets 0. Otherwise it gets position - 1. I'll leave the when branches and their order alone.

Every renamed identifier is private or local. The exception is mDefaultConstraintSet, which is internal, and I'm not touching it. So the adapter rename and the helper rename only need updating at their uses in this class. Those are setupView, where the adapter supplies getRealCount for indicatorCount and is assigned as the pager adapter, and onClick, which dispatches R.id.btn_morador to the helper. There are also the two references in onPageSelected. The compiler will flag any use I miss, and I should still run a quick search for the old names. The layout IDs and the other activity classes stay the same.

A similar tidy-up belongs in the QRCode class in the same pass. getCreditosText and getValidadeText assign the getString result to a throwaway str and then return it. They can return the expression directly with the same when branches and format arguments. That keeps the cleanup consistent across the code I'm touching rather than fixing only one file.

Since the goal is zero behaviour change, tests should lock in current behaviour rather than anything new. On the login screen, the indicator should show the right dot when the pager wraps from the first fake page to the last real one and back. The sign-up button should still launch SignUpActivity. The initial-to-final constraint animation should still run once. For QRCode, each credit state should map to the same string resource with the same arguments as now: unlimited, exactly one used, the aCreditos case, and none. The validity text should also be checked both with and without fim.